The phone-verification screens in the account module call RxJava and the support action bar through names that say nothing, such as a stream type called e_2, a method a(...) used for subscribing, and a(true), a(0.0F) and b(true) on the action bar. The service holders are also imported from a location that no longer matches where the project keeps them. The code should read against the real public APIs (RxJava's Flowable and subscribe, the standard ActionBar setters) and the current holder location, with behaviour unchanged, so the screens build and can be maintained.

VerifyPhoneActivity is the abstract base for the phone-check step. It builds a Geetest captcha request through the modify service holder, sends the SMS code request with the challenge, validate and seccode values, verifies the typed code, and hands each resulting disposable to trackDisposable. Today every stream is typed as e_2 and every subscription is written as .a(onNext, onError). That name is unclear to a reader and does not match RxJava's public API. The same is true of the action bar calls in onCreate, a(true) and a(0.0F). The imports also point at a top-level ModifyServiceHolder, while the holders now need to be reached as nested members of AccountServices.

The fix is a straight rename to the real API, not a rewrite. e_2 becomes io.reactivex.Flowable in the imports, in the private buildCaptchaRequest, and in the abstract verifyCaptcha and requestCaptcha signatures. The .a calls that take two method references become subscribe, which returns a Disposable, and that is what trackDisposable expects. For the action bar, the overloads have to be resolved by argument type. a(boolean) becomes setDisplayHomeAsUpEnabled, a(float) becomes setElevation, and in subclasses a(int resource) becomes setTitle. ChangePasswordActivity also uses b(true), which I read as setDisplayShowTitleEnabled. I am not wrapping anything or adding an adapter layer. The point is that the code should say what it already does.

Because the abstract signatures change, every subclass has to change with them in the same step. ChangePhoneActivity and ChangePasswordActivity override requestCaptcha and verifyCaptcha, and their overrides must return Flowable<CaptchaEntity> and Flowable<EmptyEntity>. Several other places repeat the same patterns and need the same treatment, and I will apply them consistently. SetNewPhoneActivity has the same action bar calls and the same subscribe calls. CaptchaActivity on the register side builds a raw request stream and imports RegisterServiceHolder, which also moves under AccountServices. The service interface methods called here, such as fetchCaptchaForOldPhone, requestChangePhoneCaptcha and verifyCaptcha, probably need their return types declared as Flowable as well. I still need to check that.

There are edge cases. buildCaptchaRequest stays a raw Flowable, as it was raw before, so I am not adding a type parameter I cannot justify from the call site. The comments about which endpoint receives the Geetest values, and about only an empty field being held back, stay accurate, because the control flow does not move. The callbacks onCaptchaReceived and onCaptchaFailed keep their signatures. It still needs a look whether onCaptchaReceived's throws Exception in SetNewPhoneActivity fits Consumer.

For verification, the module first has to compile against the real RxJava and appcompat APIs. A test should pin down three things. Clicking verify with a non-empty code subscribes to verifyCaptcha, and goToNextStep runs only after onVerifyPassed. A failure routes to onVerifyFailed. The disposables from both the captcha request and the verify call are passed to trackDisposable. A UI check should confirm the up button, zero elevation and the per-screen titles.